The credential-parsing code in the role chain provider is cluttered with explicit `(String)` casts on every lookup from the stored credential map. The map already yields strings, so the casts only add noise and draw redundant-cast warnings. I'd like them gone so the parsing logic reads cleanly, with no change in behaviour for single-role or chained credentials.

Right now, parsing the stored credentials casts each value read from `existing` to `String`. That covers the `_role_chain_count` value passed to `StringUtil.parseInt`, the indexed `_accesskey_`, `_secretkey_`, `_sessiontoken_`, `_expires_` and `_role_arn_` entries in the chain loop, and the unindexed `_accesskey`, `_secretkey`, `_sessiontoken` and `_expires` fields on the single-role path. Nothing else is changing alongside this, so the removal only compiles if `existing` is already declared with `String` values and `StringUtil.parseInt` takes a `String`. That makes the casts redundant rather than load-bearing. I still need to confirm the declared type of `existing` before touching anything. If it were `Object`-valued, dropping the casts would fail to compile and would need a different fix.

Behaviour should be identical. A cast of a null value is a no-op, so missing keys still reach the same null checks. Incomplete chain entries are still dropped, and the single-role path still requires all four fields, because none of that logic changes. I'll keep the explanatory comments where they are. The existing tests for chain parsing, including an incomplete entry in the middle of the chain, and for single-role parsing should pass as they are. That is what pins down that this is a pure cleanup.